The card tab offers its chance video more often than it should. A video should be offered once per turn of the page, when the page actually moves to a new state. Today the offer can repeat when nothing has changed. A restart, which only rebuilds the page as it was, can also pop a video although the player did nothing. The start of a new day should clear the day's counts without acting like the player watched the chance video. Players should see each offer once, and a restart should show none. A test should hold this in place.

The page switch on the card tab runs through ClipBinding. When a controller's index is set, it stores the new index, applies the gears, and calls the changeHandler whenever one is set. It does this even when the index is the same as before, and even while the owning actor is still being built in onActivate. The handler is probably where the screen decides to offer a video. So setting the same page twice, or restoring the saved page on a restart, counts as a "change" and can show a video dialog. That explains both the repeated offers and the video after a restart.

The fix belongs at the source, not in each handler. I will call changeHandler only when previous differs from index and the owner is active. UiActor needs a small package-level isActive() accessor over its existing active field, so the binding can tell "building my start state" from "the player moved the page". I could add a guard in the card screen's handler, but every other user of ClipBinding has the same flaw. There the start state would also look like a change, so one guard in the binding is cleaner. One catch: the changed flag passed to onChanged is now always true when the handler runs. Handlers that branch on it probably need a look, though they should still behave correctly.

New days are the other part. FlopModel inherits newDay from BaseController, and the base probably routes through reset(). In FlopModel, reset() is the chance video that deals a new round, which has nothing to do with a day rolling over. Overriding newDay to call onNewDay keeps the day's counts clearing without dealing a round as if a video were used.

For the test, I first give the screen a server time through the listener's onServerTime, so the first day really begins before anything else. Then I count ShadowDialog.getShownDialogs() as a baseline. Tapping a fourth card after the chances are used should add exactly one dialog. After the video deals a new round and the chances are used again, videoBtn must still be visible, since only one of the two videos has been spent. Refusing then moves the page to "cd", and the count should stand at the baseline plus three.

The edge case that matters most is the restart. The test waits out the cooldown and flips the chances again so a video has just been offered. It then records the count, runs "restart", calls pass(20), and checks that the current page is a MainScene again. The dialog count must not move: rebuilding the page in onActivate sets the page binding, but that is its start, not a change.